The end-to-end test that sends a direct message from the app's start screen is flaky. It assumes things are ready before they are. It taps the new-message button the moment Messaging opens. It scrolls the add-people screen before the teammate list has come in from the back end. It checks for the sent message right after a frame, while the chat client may still be sending it in the background. The test should wait for each of these the way a user would, so that it passes reliably without hiding real failures.

Right now SendMessageFromStartTest looks up the "add" button by its content description and invokes it with `!!` straight after Messaging starts. That button probably only appears once the chat user is connected with the token the back end issues, so the lookup can come back null. Then it collects every node with a VerticalScrollAxisRange on the add-users screen and scrolls each to its end. If the teammate list has not arrived yet, there are no such nodes, nothing scrolls, and the later tap on "Alex Chen" fails. After tapping Send it runs one `frames()` and asserts with `assertTrue` that the message text is on screen. The chat client sends in the background, so a single frame is a race.

The fix is to poll with `FromStart.await(backend)` at each of these points rather than adding more fixed frames. Fixed frames are what race here, and a sibling test is moving the same way: it replaces `frames(10)` with awaits on real state. For the button, I capture the lookup result inside the await predicate into a local and invoke it once it is non-null. That way I don't search twice and risk a different result. For the lists, I turn the node query into a local function. I await until it is non-empty, then query again and scroll, because nodes from an earlier pass may be stale once the list recomposes.

For the final check, awaiting `texts(chat).contains(message)` replaces both the trailing `frames()` and `assertTrue`. That leaves `assertTrue` unused, so its import goes. One edge case is that the await only needs at least one scrollable list. The filters might be scrollable before the teammates show, so it still needs a look whether "Alex Chen" is reliably reached. If not, the wait should key on the name itself.

The test should still pin down the same outcomes as before. The message shows in the chat. The back end issued tokens only for user 7001. queryChannels finds the channel with member 7002 holding the message. The awaits should only make the timing robust; they should not weaken those assertions.